The time-to-timestamp conversion in SendPinDanActivity has redundant `(long)` casts on values that `Long.parseLong` already returns as long. These casts are noise that IDE inspections flag. They should go so the arithmetic reads plainly, and the computed time must stay exactly the same.

The conversion splits `time` on ":" and parses the hour and minute with `Long.parseLong`. It scales each to milliseconds and adds both to `today` before formatting with `SimpleDateFormat`. `Long.parseLong` returns a primitive long, so the `(long)` cast before each call does nothing. The multiplication happens in long arithmetic either way, because the left operand is already long. Dropping the casts cannot change the values, overflow behaviour or parse exceptions. Malformed or missing parts still throw exactly as before.

This fits a wider cleanup of redundant casts. It probably belongs with the removal of the `Serializable` cast in MyPetActivity and the `OrderDetailRespones` casts in WalkDogActivity, along with their now-unused imports. I am not moving to `Integer.parseInt` or rewriting the date logic, because that would go beyond removing noise. A test should pin that an input like "9:30" still yields `today` plus 32,400,000 plus 1,800,000 ms.